The customer detail screen for pet shops builds every server address from a full host written out in each request: employee auth, customer detail, pets, procedures, products, memberships, tickets and the sales report. Other screens do the same, and they do not all use the same host. Pointing the app at a different server, such as a staging one, means editing dozens of strings by hand, and any that are missed send requests to the wrong place. The server host should be set in one build-level place. All of these requests should follow it, and their paths and query strings should stay exactly as they are.

Right now each AsyncTask in CustomerDetailPetActivity opens an HttpURLConnection to a string that holds the scheme, the host and the path together. This file has eight of them. One is the employee auth call under v1/shop/empl/auth. The other seven hang off v1/cust/ plus custno: the bare customer, then pet, procedure, product, membership, ticket with ticketno=0, and sale/report. They share one host, but the same host is copied into every method. Across the project the host literals differ from class to class, which shows how copying the base address leads to drift.

The need is one switch for the server, and the natural place for it is the build configuration. A generated BuildConfig field, which I'm calling BASE_ADDRESS, can differ per build type or flavor and needs no runtime lookup. It also fits how these tasks already work: they build a plain String and pass it to new URL. A shared Java constants class would remove the duplication, but it would still be a source edit to switch environments. A value read from SharedPreferences would add a runtime dependency that these background tasks don't need. So I replace the hard-coded prefix with BuildConfig.BASE_ADDRESS plus the relative path, and add the BuildConfig import.

The join between base and path is the detail that matters. The paths here become relative, starting with "v1/" and no leading slash. That only works if BASE_ADDRESS ends with a trailing slash, so whatever defines the field has to follow that rule for every build variant. Everything after the prefix must stay byte-for-byte the same. That covers custno being concatenated directly, the "/pet", "/procedure" and similar suffixes, and the fixed "?ticketno=0" on the ticket request, which the comment says is always zero. The Logger.d call in the customer detail task logs API_U, so it will now log whichever host the build was configured with.

The BuildConfig field itself has to be declared, probably with buildConfigField in the module's Gradle file. I still need to check that it exists for every build type, including release, because a missing field is a compile error across all these classes. The same substitution is happening in the other activities, fragments, adapters and dialogs, and they should follow the same trailing-slash convention. Any remaining classes with hard-coded hosts still need a search so that nothing keeps pointing at an old server.

A test should check that each of the eight requests in this activity resolves to BASE_ADDRESS followed by the exact path it had before. That includes custno in the right place and the ticket query string kept intact. It should use at least one non-default base value to prove the requests follow the configuration. A build check across all variants should confirm that the field is defined and ends with a slash.